Sorting pages by name is broken. SortKeyComparator's collator branch casts its items to UiState and compares an opaque field c. The lists it sorts hold bio pages, so the collator ordering should compare each page's display name. The key-selector ordering should use the standard Kotlin helper for comparing nullable values instead of a project-local one.

SortKeyComparator switches on kind. Kind 0 walks the selectors array, applies each Function1 to both items and returns the first nonzero comparison from ComposeHelpers.compareNullable. If every selector ties, or the array is empty, it returns 0. Any other kind casts the items to UiState and collates their c fields with the Collator stored in source. This is wrong for what the comparator sorts: the items are pages, and the key we want is BioPage.displayName. Because the cast targets the wrong type, the collator branch can't order pages by name.

I'll change the default branch to cast to BioPage and collate displayName. I'll also swap the selector comparison to kotlin.comparisons.ComparisonsKt.compareValues. That helper should order nulls the same way the project-local one does, but I should confirm that before relying on it. The class needs the Function1 import. Nearby classes are moving off the Compose-flavoured helper names at the same time, so I'll check for remaining callers of ComposeHelpers.compareNullable. Tests should pin down two things. First, collator ordering by display name, including names that differ only by case or accent. Second, the selector chain: nulls on either side, the first nonzero selector winning, and an empty array returning 0.